Ad-network app ids are fetched through vaguely named accessors (default, primary, tertiary) and bare source numbers 1, 2 and 3, so nothing says which id belongs to GDT, Toutiao or Kuaishou. Some ad classes also look up their slot id by ad format rather than by network. Each SDK's init and each ad's slot lookup should clearly use its own network's entry, so that mixing networks up is hard to do and easy to spot.

Today `initTTSdk` reads `AdConfig.getDefaultAppId()`, which is `getAppIdBySource(2)`. `initGdtSdk` reads `getPrimaryAppId()`, which is source 1, and `initKsSdk` reads `getTertiaryAppId()`, which is source 3. Each init returns early when its id is empty, so the affected SDK stays uninitialized. The names carry no link to the network, and the doc comments only repeat the vague wording. Across the ad wrappers, `getSourceId` gets the same literals 1, 2 and 3. Some wrappers instead pass format constants: `AdType.NATIVE_EXPRESS` in the GDT banner and native express ads, `AdType.FEED` in the Kuaishou feed ad, and `AdType.BANNER` in the Toutiao banner. I still need to check whether those format constants equal the right network's source number. If they don't, those lookups hit the wrong config entry today.

I want one named constant per network in `AdType` (GDT, TOUTIAO, KUAISHOU), used everywhere a source id is needed. I'll rename the three accessors to `getGdtAppId`, `getToutiaoAppId` and `getKuaishouAppId`, and update this init class and its comments to match. I'm not adding a separate enum or a map, because `getAppIdBySource` and `getSourceId` already take an int, and plain constants keep the config format as it is.

The constants must keep the values 1 for GDT, 2 for Toutiao and 3 for Kuaishou, so existing config still resolves. Every caller of the old accessors, and every literal or format constant passed to `getSourceId`, has to move over, including files beyond the wrappers I've listed. The empty-id early returns stay unchanged. Tests should pin down each accessor's source number and check that each SDK init is skipped when only its own network's id is missing.